The modify-password/phone screen sets its verification-code type as bare numbers (20604 for changing phone, 20603 for resetting password). These magic values are easy to mistype or let drift from the definitions used elsewhere. The code type should come from the shared constants, so its meaning is clear and kept in one place.

In the setup branch on isModifyPhone, codeType is assigned literally: 20604 when changing the phone number, 20603 otherwise, for the password screen. The nearby comment says codeType goes out with every sendCode request, so this value decides which SMS template or server flow the backend uses. Hard-coding it here duplicates knowledge that probably already lives in ContantsUtil, and nothing ties the two together if the server codes change.

I'll assign ContantsUtil.VERIFY_CODE_CHANGE_PHONE and ContantsUtil.VERIFY_CODE_RESET instead, keeping the assignment before either send button can be tapped. The key check is that those constants really hold 20604 and 20603. Otherwise the request quietly changes and the code is sent for the wrong purpose. I still need to confirm that, and also that the file imports ContantsUtil. A test should assert that each mode sends its expected numeric codeType with sendCode.